UploadTracker builds its feed pipeline from unclear helper functions (t_2, x_2, v_2) that wrap each other inside out, so it is hard to see what runs at start, on error and at completion. It should read as the standard kotlinx.coroutines flow operators, like the other flow call sites being migrated, with the same error and resume behaviour.

Today the feed flow from getFeedPageUseCase.Q is nested as v_2 around the flow, then x_2 around that, then t_2 outermost, and the result is collected inside a suspendCancellableCoroutine. The same three wrappers are being replaced across other call sites as onStart, catch and onCompletion in that order, so I apply that mapping here: the v_2 lambda goes to onStart, the x_2 error handler to catch, the t_2 lambda to onCompletion. I chain them left to right on feed and swap the three oz imports for the kotlinx flow operator imports, leaving the lz import alone. I carry the onStart and onCompletion lambda bodies over unchanged; whether they still fit those operators' parameters needs a look.

The catch handler keeps its guard: it calls resumeWithException only when the continuation is not yet completed, and collect keeps its isCompleted check, because a continuation resumed twice throws. A test should pin that the first emitted item resumes the coroutine, that later items do not resume it again, and that an upstream error before any item resumes with that exception.